The renderer's static image fields have names that do not match what they hold. The field called "pieces" holds the environment block sheet, "envImage" holds the particle sprite, "headerSprite" and "footerSprite" hold the gradient and table images, and the pause, hand, computer-hand and level-number images sit under generic names like "topSprite", "cellSprite" and "labelSprite". The array of per-environment particle paths on Board is also named as if it held generic environment images. This misleads anyone reading the level-reload code or the particle logic. Each name should say what it holds, with no change in behaviour.

The environment reload in PopupCanvas first clears the per-environment images: the block sheet, the particle image, the gradient, the scroll sprite, the shadow and the table. It calls System.gc() so the old and new sets are never held together, then loads the new set. The block, gradient, background-object, table and shadow file names are built from envIndexByLevel of the current level plus one. The pause, hands, AI hands, navigator, arrows and up/down frame images are loaded only when their field is still null, so they persist across reloads. Every load sets its field back to null when loadFailed() reports a failure.

The problem is naming. The code works, but the field names suggest different images from the ones actually loaded. "pieces" gets "/blocksenvN.png". "envImage" gets whatever Board.envImagePaths points to, and those paths are all "/particlesenvN.png". "headerSprite" gets "/gradenvN.png", "footerSprite" gets "/tableenvN.png", "topSprite" gets "/pause.png", "cellSprite" and "altCellSprite" get "/hands.png" and "/aihands.png", and "labelSprite" gets "/lnum.png". The GameScreen particle code then frees a particle once its row reaches 128 plus half of "envImage"'s height. That reads as if it depended on some environment backdrop rather than on the particle sprite.

I'll rename each field after its file: blocks image, particle sprite, gradient sprite, table sprite, pause sprite, hand sprite, computer hand sprite and level number sprite. The path array becomes particleImagePaths. I'm not regrouping these into an array indexed by kind, and I'm not adding accessor methods. The loading code deliberately treats some images as reloaded every time and others as loaded once. A pure rename keeps that split exactly as it is, and it keeps the change mechanical and easy to check. Fields that already say what they hold, like scrollSprite, shadowImage, navigatorImage, arrowsImage and updownFrame, keep their names.

The rename must not change behaviour. Every load still needs its null-on-failure assignment, and the nulling before System.gc() must cover the same six images as before. The particle path is still guarded by comparing against "" before loading. The level number image is still loaded on every reload without a null check first. The shadow path still has its check against "". The "plus 1" file numbering and the comment about index 21's value of -1 stay as they are.

Other places have to follow. GameScreen reads the particle field twice in the emitter update: once as a null check and once for the height threshold. Board declares the path array. I'm also taking the chance to fix other misleading Board names that these same call sites use. "points" actually counts the blocks in a row, since it is set from the count of non-empty cells. "baseRow" is really target & 1, which is a parity. "loadAssets" reads one resource. "setLevel" builds the starting tower. Renaming "points" touches chooseTarget, the tower-placement code in GameScreen, and the assertions in PlayTest and ComputerTest. The GameBoardRenderer declarations and its drawing code probably use all the renamed image fields too, so those need a full pass. Any other reader of the old names has to be found by a project-wide search rather than assumed.

For testing, the existing play and computer tests should pass unchanged apart from the renamed accessors. They check that row 6 holds 2 blocks and row 18 holds 1 after a move, that extent reaches 19, and that the rows below add up to 52 blocks. Those figures should stay identical, which confirms the block count is still computed the same way. A reload test could also check that after switching environment each renamed image is non-null when its file exists. It could check that the particle removal threshold still uses the particle sprite's height.